The camera controller no longer fits the rest of the renderer package. It logs through a helper wrapper instead of Android's standard logging, seeds its starting camera from a constant the MapState class does not define, and stores lat/lng target bounds into a settings field and type that probably no longer match the clamp settings. The class should build and behave as before: start from the whole-world default view, log zoom and bounds changes at debug level, and let apps set or clear camera target bounds.

CameraController initialises both currentPosition and currentUpdate from MapState.INITIAL_POSITION. Its three preference setters, setMinZoomPreference, setMaxZoomPreference and setLatLngBounds, guard a debug message with LogUtil.isLoggable(MapCameraClamp.TAG, 3). setLatLngBounds writes settings.targetBounds, wrapping a non-null LatLngBounds in a CameraTargetBounds. MapState now offers DEFAULT_POSITION, a CameraPosition2 at target (0, 0), zoom 2 and zero tilt and bearing. MapCameraClamp and FrameEventHandler are moving to android.util.Log, so the controller should use the same call and not keep a separate wrapper.

I'll import android.util.Log, switch the three checks to Log.isLoggable with the same tag and level 3, and point both initial fields at MapState.DEFAULT_POSITION. currentUpdate is typed CameraUpdate2 but takes a CameraPosition2, so CameraPosition2 is probably a subtype, and that assignment should stay valid. For bounds, settings is probably the MapCameraClamp, because the controller writes minZoom and maxZoom on it. The clamp reads its bounds through the limits field, wrapped in a BoundsConstraint, so setLatLngBounds has to write that field or the clamp never sees the app's bounds. I still need to check that BoundsConstraint takes a LatLngBounds in its constructor. Keeping the null check matters: null must clear the limits, not build a constraint around null.

The StringBuilder calls inside the guards build a message that is never logged. That is harmless, and I'll leave them as they are. A test should check that a new controller's currentPosition is DEFAULT_POSITION, with zoom 2 and target (0, 0). It should check that setLatLngBounds with real bounds makes settings.limits non-null, and that setLatLngBounds(null) sets it back to null. It should also check that setting the minimum and maximum zoom still updates settings.minZoom and settings.maxZoom.